Our push tests never cover what happens when a push arrives or is tapped while the app is already open. On a real phone, tapping a Mi push that names no target, or getting an OPPO motion push, with the app on screen should bring up the app's start screen as a passive launch, which then leads on to the main screen. In tests the app always looks as if it isn't running, so this path goes unchecked. We want tests that pin down this behaviour so it can't quietly break.

The push tests drive the receivers and services directly and then check which activity was started next, for example PushRealTimeVideoActivity with the right deviceId. Every case so far behaves as if nothing of the app is on screen. The push handling probably looks at ActivityManager.getRunningTasks to tell whether the app is open. Under Robolectric that list is always empty, so the "app already open" branch probably never runs in any test, however many screens AppDriver has started.

I'd rather not stub the push handlers or set the task list by hand in each test, because then the tests would only check what I assumed. Instead, AppDriver should report the task the way Android does. It already keeps a controller for each activity it starts. I'll also record the order in which each was started. Then, before and after every main-looper idle, I build one RunningTaskInfo from the screens that are up, meaning not finishing, not destroyed and not stopped. The stopped state comes from the activity's mStopped field through ReflectionHelpers. The first screen in start order becomes the base and the last becomes the top, and the list goes to the shadow ActivityManager with setTasks. When no screen is up, for example after home() or once all are finished, the list is empty, which matches a closed app. Reporting both before and after idling means that work posted to the looper sees the current state and that the next step sees what the idle left behind.

There are a few edge cases. The maps are WeakHashMaps, so activities that have been collected drop out of the list. The sort looks up startOrder for every screen counted as up, and those screens all come from controllers, which AppDriver fills at the same point as startOrder. Task id and taskId are both set to 1, since only the app's own task matters here.

The tests sign in first so that a screen is up. Then they either send a Mi KIND_CLICKED broadcast with payload(-1), meaning no target, or start OPPOPushService with payload(100) and a "Motion detected" description. They should pin down three things: the next started activity is SplashActivity, its active_launch extra is false, and following it ends on CareMainActivity.